Two problems with socket-driven file updates. First, an update event carries no signal about whether the file is pinned, so consumers can't react to pin state. Second, when several document notifications arrive, tapping one can open the wrong document or do nothing. Each notification should open its own document.

In the update path, SocketManager builds a SocketEvent2 with OperationType.Update and sets position, listener and a Realm transaction. The pinned state is not sent with it, so whoever handles the event would have to go back to Realm to learn it. I'll set event.flag from file.pinned. Because pinned looks nullable, I compare it with == true so null counts as unpinned. I still need to check what flag means to the other SocketEvent2 consumers, since they probably read it for other operation types.

The notification bug comes from PendingIntent.getActivity always getting request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras then resolve to the same PendingIntent, so one notification's extras win, or the tap is spent once and later taps fail. Using documentId as the request code keeps them apart without dropping ONE_SHOT or IMMUTABLE. A test should post two notifications for different document ids and check that each opens its own document. Another should check that a pinned update sets flag and that a null pinned value leaves it false.